The default text style and the default link style in the clickable text composable are built by calling a style-copy entry point directly on the Compose TextStyle class. Several other screens do the same. That method name is unclear and fragile. All TextStyle copies with defaults should go through one shared project helper, so the call site stays stable and behaviour is unchanged.

In ClickableTextKt2 the default branches, guarded by `(defaults & 8)` and `(defaults & 16)`, build `style2` and `linkStyle` with `androidx.compose.ui.text.TextStyle.c(...)`. The style comes from `LocalTextStyle`, plus a colour. The link style also passes a third value, `dN1.b.a()`. A trailing bitmask marks which arguments take their defaults: 16777214 for the plain style and 16777210 for the link. Relying on that bare `c` name ties us to an unclear symbol. The same pattern shows up in the subscription terms, legal info, policy item, notification and return/warranty style code. Those all move to the shared `ComposeJvm` helper, so this file follows too.

I am keeping the same long argument list and masks and only changing the callee. That way the defaulting semantics do not shift. I am not switching to named-parameter `copy` calls, which would touch every argument and risk changing behaviour. I need to check that `ComposeJvm` is importable here, since one of the other files needs a new import. I also need to check that the helper's signature matches exactly, including the final null. A test should confirm that both default styles keep the local text style and change only the colour, plus the link's extra field.